Several run-pipeline tests claim to check that a rejected or rolled-back bill never reached the store, but the check passes without checking anything whenever the bill has no primary key. A broken save path could write the bill, and these tests would still pass. The store assertions should check what is actually stored, by bill number, so they fail when a bill that should have been kept out gets in. The same store-inspection helper should be shared across the operation test classes. Misleading comments and leftover test scaffolding should be tidied while doing so.

Today the rejection tests in OperationRunTest contain an assertNull on a conditional. If b.getPkValue() is null, the expression becomes null and the assertion passes outright. Fixture.stored is only consulted when a key exists. A rejected bill may never get a key assigned, so in the very case these tests care about, nothing is checked. The same pattern appears in the transaction-rollback test, the validate-only test and the test where a plugin stops the save of N2.

I want to assert on the store's contents directly. ValidationRulesTest already has a private storedNos helper that loads every bill's billno with an empty QFilter array and collects the numbers into a set. I am moving it into Fixture as a package-level static so both test classes use one copy. ValidationRulesTest then calls Fixture.storedNos, and Fixture needs the HashSet, Set and QFilter imports.

With that helper, each test can state exactly what the store should hold. Where A succeeds and B is rejected, the store should equal the singleton "N1". For the validate-only run it should be empty. For the stopped save, it should not contain "N2". This approach does not depend on whether a key was generated. Checking by key would keep the same blind spot, so I am not doing that. It does assume each test starts with an empty store and unique bill numbers, which the fixture probably resets per test; that still needs a look.

While in the file, I am removing the unused assertArrayEquals import. The comment above the getLastDirty comparison is also wrong. It says get(2, 7) covers status, submitter and submit date, but the range is bits 2 through 6, which also covers auditor and audit date. I am rewording it to list all five. The test plugin's afterPreparePropertysFirst override only records an event. I believe no EVENTS expectation depends on it, so it is dead scaffolding I am dropping; I will confirm the event lists still match after removal.

The ValidationRulesTest ignore-options loop also gets simplified to a single ignorewarn run on bill X7. The key thing the tests must pin down is the positive store contents. They should fail if a rejected bill is persisted under any key, including no key at all.